When a new season is set up, storing the season's rated teams never finishes if even one team id has no record, or if its read fails. The set-up then stalls and the teams it did find are never stored. The set-up should finish, keep every team it finds, and skip the missing ones. With no team ids at all, it should simply finish.

In MatchRepository2.fetchTeams, one Firestore read goes out per id, and the coroutine resumes only when teams.size equals teamIds.size. A snapshot that maps to no Team adds nothing to the list, so one missing record means the count never matches and the continuation never resumes. A failed read has no listener at all, so it also leaves the caller hanging. An empty id list never resumes either, because no read ever fires. SeasonTeamStatsRepository.saveTeams probably waits on this and so hangs with it. I'll count finished reads separately from found teams. Each success or failure bumps the counter, and the continuation resumes once that count reaches teamIds.size. An empty list resumes at once. I prefer this to dropping missing ids before the reads, because which ids lack records is only known after the reads come back.

The test writes one record, for "nzl", and runs saveTeams on "nzl" and "gone" on the main dispatcher. It idles until the call completes, deletes the record, and then checks that getTeamName("nzl") still returns "New Zealand". That shows the team found beside a missing id was stored locally. Separately, the career season test now filters out youth players, since the set-up that runs from the home adds academy youth players to the team.